Date handling is split across two classes in the same package: DateUtils is a thin wrapper that delegates to DateUtils2, and callers such as User use one or the other. That makes it unclear which to call. All callers should use the single DateUtils class for parsing and formatting server times, and behaviour should stay the same.

Right now User imports DateUtils2 and calls DateUtils2.parseServerTime for the survey and video reward checks, and DateUtils2.daysSince in getAccountAgeRange. DateUtils only exposes parseDate(text, pattern) and currentYear, both forwarding to DateUtils2. So the real logic sits in the oddly named class while the plain name is a shell. I want DateUtils to hold the implementations directly: parse with a Locale.US SimpleDateFormat that returns null on empty or unparseable text, parseServerTime with the server pattern, parseMillis returning 0 on failure, daysSince, and the formatting helpers. Then every caller switches over, not just User. RandomRewardActivity, DiscountReward, CountdownTimer, SaleEventCampaign, TwineSessionManager, HistoryFragment and DateTimeUtils also use DateUtils2. Whether DateUtils2 can then be deleted depends on whether any other caller remains, which still needs a look.

In User this is only an import and call-site swap, so the reward checks still treat a null parse as rewardable. getAccountAgeRange keeps its inclusive upper bounds. daysSince still counts an unreadable time from the epoch. Tests should check that parseServerTime returns null for empty and malformed input. They should also check that the age buckets give "0-3" at day 3 and move to the next bucket at day 4.